Reading a biome or crop setting in the block edit hooks always takes a hand-written cast: (Boolean) for snowOnIce, snowOnGlass and the other snow flags, (Number) for snowMeltAttempt, snowCrushPlants and snowStackNatural_maxDepth, and (Boolean) or (Void) on results passed through from the wrapped method. Nothing checks these casts when the code compiles. A setting cast to the wrong type shows up only as a ClassCastException during play. Reads should produce the setting's declared type directly, so mismatches fail at compile time and the hooks are easier to read. Game behaviour must not change.

Today the snow hooks treat every setting read as untyped. snowCompression checks snowStackCompress with a (Boolean) cast. The melt path casts snowMeltAttempt to Number and then calls doubleValue. The crush and natural-depth limits pass a (Number) cast into CropComponentBase.convertToIntRandomly. The long placement switch casts each of the snowOnIce, snowOnGlass, snowOnTilledDirt, snowOnLeaves, snowOnPlants, snowOnHalfSlabs, snowOnStairs and snowStackNatural flags to Boolean. The passthroughs also cast hooks.callNext() to Void in the tick wrapper and to Boolean in the placement wrapper, on the early exits for unknown or missing seasons, for logic -1, and in the default branch.

The cause is that getComponent(...).getValue() and hooks.callNext() hand back a plain Object. The setting keys already say what kind of value they hold, and each wrapper already states what it returns, but the types do not carry through. Every call site has to state the type again, and the compiler cannot check that statement. The same casts appear in the ice, stem, mushroom and reed edits, including getLikeFromArray for stems. All of these probably have to change together.

I want the type attached once, where it is declared, and carried through to every read. A setting key should state its value type, so that getComponent on it returns a typed component whose getValue gives Boolean or Number. The call wrapper is already parameterised by its return type, so callNext should return that same type. I prefer this to adding per-type accessors such as a boolean getter and a numeric getter. Those would duplicate the accessor surface and still would not stop someone from reading a numeric key through the boolean getter. With typed keys, every setting and passthrough cast in this file can simply go. The conditions read the Boolean directly, Number flows into convertToIntRandomly and doubleValue, and callNext() returns Void or Boolean as it stands.

Behaviour should be identical. A cast to Boolean followed by auto-unboxing throws on a null value, and so does unboxing a typed Boolean, so a null setting fails the same way as before. Void passthroughs still return whatever the wrapped call returns. One thing worth checking as I go is whether any key is declared with a type that does not match how it is used here. Before, that would surface as a ClassCastException at runtime. Now it becomes a compile error, which is exactly the point, but it may turn up a real mismatch that needs fixing rather than hiding. I will leave the hooks.getParam casts in this file alone, since they concern parameter access rather than settings.

Beyond the typed keys, the wrapper's callNext and the component accessors themselves need their signatures updated in their own files. Every other edit class that reads settings also needs its casts dropped, including the redundant (CropSettings) and (BiomeGenBase) casts in the mushroom, reed and stem helpers. Any caller that relied on the Object return, for example by casting it to an unrelated type, will stop compiling and needs a look.

For tests, the main guarantee is that the project compiles with no unchecked warnings at these sites. Beyond that, behaviour should stay the same under each snow logic mode 0 to 4 and under -1. Placement on ice, glass, tilled dirt, leaves, plants, slabs and stairs should follow the biome flags as before. The melt chance and the crush and max-depth thresholds should still read the configured numbers. Season-less worlds should still defer to the wrapped method.